In RestMessagingController's folder sync path, the local holding the result of createUiController() is named "restuc". The name is cryptic and makes the decide-then-apply sequence harder to follow when reading or reviewing the sync code. It should have a self-explanatory name, and behaviour must stay exactly as it is.

The sync block builds three out-parameter lists: decidedToDelete, decidedToUpdate and decidedToAdd. It then gets a RestUiController from createUiController() and calls three methods on it in order. decideOnMessages fills the lists, updateFolder applies them together with nma, and updateFolderInfo records the unread, flagged and remote message counts from remoteFolder. The local is called "restuc", an abbreviation that tells a reader nothing. I'm renaming it to uiController so that the three calls read as plain steps.

This is a pure rename of a method-local variable. No field, parameter or other file is affected. I only need to update the three call sites in the same block, and I should check the rest of the method for any later reference to restuc. The argument order and call order stay unchanged. No new test is needed. The existing sync tests, if any, should still pass with identical behaviour.